Locking, unlocking and checking the lock state of very small video files fails. An empty file, or a locked file that holds nothing or almost nothing beyond its trailer, makes the lock and unlock paths throw instead of completing. The locked-state check throws when a file is shorter than two trailers, and it probably leaves the file open. These calls should handle tiny and empty files cleanly, and the check should always release the file.

In the lock path, when the file is shorter than the key, the buffer length becomes the file length minus one. For an empty file that is -1, and allocating the byte array throws. The unlock path does the same with the length left after subtracting CreateTrailer().length, so a locked file that is only the trailer fails the same way. I will clamp both values at zero with Math.max. A zero-length buffer then makes the read and write steps do nothing, which fits an empty file: nothing is reversed and nothing needs restoring. I will extend the existing comment so it says that an empty file gets no bytes reversed. One-byte files already give zero, and their behaviour stays the same.

IsFileLocked opens a RandomAccessFile in a plain try block, and the file is probably not closed on every path, the exception path in particular. I will turn it into try-with-resources. Its second read seeks to the file length minus two trailer lengths, which is negative for a short locked file, and seek throws on a negative offset. Clamping that offset at zero lets it read whatever comes first. I need to check that the comparison after that read still gives the right answer when fewer bytes come back. Tests should cover a lock and unlock round trip on an empty file and on a one-byte file, and IsFileLocked on a locked file shorter than two trailers, with no exceptions and the original contents restored.